Several calls across the app pass bare integer literals where Android expects named unit or flag constants. Examples are text-size units, dimension units and menu show-as-action flags. These magic numbers hide intent and lean on comments to explain them. They should read as the named framework constants, with behaviour unchanged.

In HtmlDialog the TextView's size is set with setTextSize(0, getDimension(...)). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels and must not be scaled again. The value is correct, but only the comment tells the reader so. Replacing the literal with TypedValue.COMPLEX_UNIT_PX makes the call explain itself. That needs an import of android.util.TypedValue. The numeric value and the pixel result stay the same. The comment about why pixels are used is still worth keeping, since that is the part that can go wrong if someone switches to sp.

The same cleanup runs through other classes. In DefiePerdon, applyDimension(1, ...) becomes COMPLEX_UNIT_DIP, orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, and setShowAsAction(9) or (2) become the MenuItem flag constants. Where a comment only decoded a literal, I drop it. This is a pure rename of values, so there is no new behaviour to test. At most, a check that the dialog's text size in pixels equals the dimension resource would pin it.